Toolbar tools still reach panels that should no longer get them. When I right-click a tab in a data frame to close it, the panel disappears from view, but a later Zoom or Select still goes to it as well as to the remaining tab. When I float a tab and make it active by clicking its activation label, the tabbed panels stay active too, so one tool click changes several panels. A closed tab should take no more tools. A floated panel made active through its label should be the only one that takes tools. Made inactive again, it should hand them back to the selected tab.

Right now a right-click in `DataTabbedPane` calls `removeTabAt` on the selected index. The tab goes away, but the `DataMultiPanel` still lists the panel in `panels`, and nothing turns the panel off. It is still registered as a tool listener and still active, so the toolbar keeps sending it tools. The floating case has a similar gap. `DataPanelClickListener` toggles `setActive`, but no one hears about it. The multi panel therefore never deactivates the other panels and never restores the selected tab afterwards.

For removal, I want the right-click to go through `DataMultiPanel.remove` rather than only removing the tab. That keeps `panels` in step with the pane. Inside `remove`, after the tab and key are gone, I set any `DataToolListener` inactive. Turning the panel off in the tabbed pane instead would leave the map stale. It would also put the rule in two places.

For the floated panel, the click listener should fire an "active" property change after it toggles. `floatPanel` registers a listener for that property, and `unFloatPanel` removes it. On true, the listener deactivates every other panel, probably through the existing `deActivatePanels`. On false, it calls `reActivatePanels` and then `ensureOnlySelectedIsVisible`, so that only the selected tab ends up active again. Firing from `setActive` itself is tempting, but `ensureOnlySelectedIsVisible` and the deactivation path probably call `setActive` on many panels. The listener would then re-enter on its own changes. Firing only from the label click keeps it to user intent. Pre-existing listeners on a panel that was never floated also see the label click.

I need the tests to reach `activationIcon`, so it becomes package-visible. The first test builds two tabs with the first selected and right-clicks the pane. It then checks that one tab remains and that Zoom goes only to the second panel. The second test floats the second panel and clicks its label. It checks that the first panel is inactive and that Zoom reaches the second. It then clicks the label again and presses Select. Select must reach the first panel, and the second must keep Zoom. The test unfloats at the end so no window lingers.